The window-effect test no longer matches what the effect does. It waits several seconds and then expects the game window to be minimized, but the effect now shakes the window. The test should check that the window actually moves on screen, within a short wait.

Right now, once the title check passes and `window.m_85439_()` returns a non-zero handle, the test sleeps 3500 ms. It then asserts that `glfwGetWindowAttrib` with `GLFW_ICONIFIED` reports `GLFW_TRUE`. The effect handler probably shakes the window now instead of iconifying it, so that assertion is checking the wrong thing. The long sleep also makes the test slow.

The fix is to read the position with `glfwGetWindowPos` into two one-element int arrays and keep it as an "x,y" string. Then I sleep 300 ms, read the position again, and assert with `assertNotEquals` that it changed, using the message "the window shakes". A shake is an oscillation, so there is a small risk that the window happens to be back at its starting point at the second sample. I still need to look at how the handler moves the window to judge whether one sample is enough.

The null-handle guard stays, so headless runs skip this check. The test file also needs `assertNotEquals` imported from JUnit if it is not already imported.